The settings screens and shared UI helpers in AppScopes declare their composer and callback parameters with project-local wrapper types: UiComposer and the Callback0, Callback1, Callback2 and Callback3 interfaces. These do not line up with ordinary Kotlin function types or with the composer type the rest of the UI layer is moving to. As a result, plain lambdas cannot be passed in directly, and the remembered values cast back from slots have to match the wrappers. I want these signatures to take the common composer type and standard Kotlin function types, so the helpers interoperate cleanly with the rest of the UI code.

Today every composable-style helper in AppScopes, from isDarkSurface and rememberScrollPosition through sectionCard, the big settings sheet and the row and toggle helpers, takes a UiComposer. Callbacks are typed as Callback0 for no-argument clicks and dismissals, and Callback1 for the many onSet… setters. Callback2 covers item content and the premium visibility effect, and Callback3 covers sectionCard's content. The plumbing helpers follow the same pattern: derivedValueOf stores a Callback0 calculation without running it. observeReads takes a Callback0 block and an optional Callback1 observer, and when the observer is null it just returns block.invoke().

The trouble is that these are parallel, project-only shapes. Anything built from a Kotlin lambda, or from a class implementing the standard function interfaces, does not satisfy a Callback1 parameter. Code in other parts of the UI package is also moving to Composer, Function0<Any?> and FlowCollector<Any?>, for example SharedSingleton's rememberIndicator and defaultColors, ProgressSyncJob's action and ScopedFlowCollector's delegate. Keeping AppScopes on the old types would leave a seam where every call crosses from one vocabulary to the other.

I'll switch the composer parameters to Composer and each CallbackN to the matching FunctionN with Any? type arguments. Callback0 becomes Function0<Any?>, Callback1 becomes Function1<Any?, Any?>, and so on up to Function3 for sectionCard. I considered giving these parameters precise types such as Function1<Boolean, Unit>, which the parameter names suggest. That would change what callers must pass and how the slot casts behave, and it goes beyond a straight retyping, so I'll keep everything as Any? to preserve current behaviour exactly. Nullability has to carry over too. onSetAutoLaunch, onSetLaunchInBackground and the local onAutoLaunch and onBackground values stay nullable, as does observeReads' readObserver, so the null short-circuit path there is unchanged.

The casts out of remembered slots are the delicate part. rememberScrollPosition casts its remembered ScrollPositionFactory to the factory type and hands it to SaveableKit.rememberSaveable. The entry effect built from IndexedLambda is cast to the disposable type, and PremiumVisibilityEffect is cast to the block type. After retyping, these casts target Function0, Function1 and Function2. I need to check that ScrollPositionFactory, IndexedLambda and PremiumVisibilityEffect actually implement those standard interfaces, or a ClassCastException will surface only at runtime on first composition. I also need to confirm that rememberSaveable's factory parameter accepts a Function0. The invoke calls themselves keep working, since the Function interfaces expose invoke with the same arity.

Beyond this file, every caller that currently passes a Callback implementation into these helpers needs a look, because those objects must now be Function instances. Any file that refers to Composer without importing it needs the import, as SharedSingleton does. If nothing else still uses UiComposer or the Callback interfaces once the migration is done, they can probably be retired, but I'll verify the usages first.

For tests, the main thing to pin down is that composing the settings sheet and rememberScrollPosition runs without cast failures on first composition and on recomposition. It also matters that observeReads with a null observer still returns the block's result untouched, and that derivedValueOf still defers its calculation rather than running it eagerly. A simple check that the onSet… setters are invoked with the toggled value when a row is clicked would confirm the callbacks are still wired through correctly.